The ender table GUI class is hard to read because many locals have meaningless or misleading names: f, f2 to f5 in the book animation and rendering, levelDisp for what is really the material cost, and a loop counter called to in the tooltip code. Anyone changing the book animation or the cost display has to work out what each variable means from the comments. Please rename these locals so the names say what they hold, with no change to behaviour, rendering or tooltips, so the class is easier to maintain.

The class has two animated parts that use anonymous locals. In the update tick, a boolean f turns true when any of the three experienceCost entries is nonzero. It then drives bookRotation up or down by 0.2. Two floats, f2 and f3, compute the page flip speed: 0.4 of the gap to flipT, clamped to plus or minus 0.2, before flipA eases toward it. In the background draw method, f1 and f2 are two uniform scale factors. f3 is the interpolated openness fed to the book model. f4 and f5 are the two page positions, offset by 0.25 and 0.75, reduced to their fractional part, scaled by 1.6, shifted by -0.3 and clamped to 0..1.

Nothing here is broken. The problem is that the existing comments do the work the names should do. The comment above the openness value even has to explain "f3 is the interpolated openness". So I will give each local a name that matches its role. I'll use open for the boolean. I'll use flipSpeed and maxFlipSpeed for the update floats. I'll use scale and bookScale for the two scale factors and spread for the openness. I'll use flipRight and flipLeft for the page positions, following the order they are passed to the book model's render call. I'll also update the comment so it says spread instead of f3.

In the cost-row drawing, levelDisp holds materialCost[index], not a level, and it is only drawn when positive. materialCount says that directly. In the tooltip method the loop variable is to. I'll make it index to match the loop in the update tick and the draw loop, which already use index.

I'm keeping this to a pure rename and not tidying the logic the code points at. The same interpolation of pageFlip is computed twice. The fixed scale of 1.0 is a no-op. The enchant-name width adds level and materialCount as ints before concatenation, which the comment flags. Folding the duplicate interpolation or dropping the unit scale would be easy, but that mixes behaviour-neutral renames with structural edits and makes review harder. Changing the width expression would alter which random name string fits the row. So every expression stays the same, and only the identifiers change. For the width line that matters: level + materialCount + "" must stay in that order so the sum is still measured.

The edge cases are about shadowing and scope. Every renamed local lives inside a single method. I need to check that none of the new names (open, scale, spread, index, materialCount and the rest) clash with a field or another local in the same scope. Shadowing a field would compile but could quietly change meaning. In the tooltip method, index must not already exist in that scope. I'll confirm that within the whole class before settling on the names. No public or protected members change, so nothing outside the class should need edits. A project-wide search for the old names still costs little and is worth doing.

There is no logic to unit-test, so verification means confirming behaviour is identical. The book should open over five ticks when any cost is nonzero and close when all are zero. Pages should flip smoothly toward flipT. The material count should appear only when it is above zero. Tooltips should still appear only for rows with cost 1 or more, stopping at the first hovered row. A quick in-game check of the table with and without an item covers all of it.